On the feed detail screen, when a feed's likers are refreshed and the server now returns none (for example, everyone unliked it), the old liker avatars stay on screen. The liker row should match the latest server data, including being empty.

Right now the likers callback's onSuccess reads response.getData() and only builds a list of Like objects and calls feedLikerList.fillLikes when the data is non-empty. When a refresh comes back with no likers, fillLikes is never called, so whatever feedLikerList showed before stays visible. The guard was probably meant as a small shortcut, but it makes "no likers" look the same as "nothing changed." The rest of the callback (refreshReplyCount, setting detailLoaded, scrollToCommentIfNeeded) already runs either way.

The simplest fix is to drop the guard and always build the list, even if it ends up empty, then pass it to fillLikes. I still need to check that fillLikes clears its previous content and handles an empty list without breaking, for example by hiding the row instead of showing an empty header. I also want to make sure a null getData() is not possible here, since the loop would then throw. A test should load a feed with likers, then reload it with an empty response, and check that the liker list ends up cleared.